RecordItem and NavigationOrigin are currently imported from several different packages across the app. The main, record, suggest-purchase and list screens end up disagreeing on which class they mean. Every screen should use the single shared domain RecordItem and the navigation-package NavigationOrigin, so the model types line up and the build compiles consistently.

This activity imports RecordItem from app.feature.record.model.entity and NavigationOrigin from velvitro.reader.record.model.network.response. MainView, the interface this activity probably implements, is being moved to app.core.record.domain.model.RecordItem and velvitro.reader.record.model.network.navigation.NavigationOrigin. If this file keeps the old imports, any override taking those types would no longer match, and callers passing records between the activity and its fragments would hit type mismatches. So I point both imports at the new locations instead of adding adapters or duplicate overloads. That matches what the other consumers, such as MainContainerFragment and RecordInfoFragment, are switching to.

Elsewhere the consolidation renames some members. MainContainerFragment now calls getFormat().isEpub() where it used getRecordInfo().isAvailable(), and RecordInfoFragment now passes getThumbnailUrl() where it passed getRecordType(). This activity's body still needs a look for calls to accessors the unified RecordItem may not expose, and the same goes for NavigationOrigin methods such as getSource(). The main check is that the project compiles. A useful test would drive a load-failure path through the activity and confirm the record and origin reach RecordFragment unchanged.